The QR screen's activity does not compile against the real AppCompat and AndroidX core APIs. Its action bar setup, its pre-Android-10 image save, and its permission branch call short, unclear members (t, n, r on the action bar, FileProvider.b, ActivityCompat.flags) that those libraries do not provide. The screen should build again and keep its behaviour: the "My QR" title with an up button, and saving or sharing the QR image through a content URI on older devices.

Right now onCreate calls t, n and r on getSupportActionBar(). From the arguments, these are meant to set the title to R.string.my_qr and to switch on the show-home and home-as-up flags. So I replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, passing the same values. In saveQrImage, the pre-Q branch opens a JPEG file in the public Pictures directory and asks for a content URI through FileProvider.b with only a context and a file, before writing the JPEG to it. The real FileProvider.getUriForFile also needs an authority string. I use getPackageName() + ".provider", the same value I am using in RazorpayQR, QRActivity1 and QrImageFragment, so every screen stays consistent. The manifest provider entry and its paths XML still need a check: they must declare that authority and cover the Pictures directory, or getUriForFile throws at runtime. The permission branch also reads ActivityCompat.flags into a local variable that nothing uses. That field does not exist, so I delete the line. I do not replace it with anything.

I deliberately keep the fix narrow. The same renames run through the sibling activities, so I do not rework the save flow or the permission logic here. The SDK 29 gate and the showRationale path stay as they are. To test, I want the activity to compile, the action bar to show the title and up arrow, and, on an API below 29 with the write permission granted, a save that returns a non-null content URI under that authority without an IllegalArgumentException.